The ad helper class passes a different listener object to each ad request: the new-style interstitial full-screen video, the native-express interstitial, the full-screen video loader, the reward video, and the feed/info ad. These listener names are inconsistent and say little about which SDK callback or ad type each one handles, so the ad code is hard to navigate. The names should clearly match the ad type and callback each one handles. The listeners also need to read and update the helper's "download already shown" flag, which they currently cannot reach. Ad behaviour must stay the same.

Today `TTAdUtil` wires five listener objects into `mTTAdNative`: `NewChapingFullVideoListener` for the new interstitial full-screen load, `ChaPingNativeExpressListener` for `loadNativeExpressAd` in the interstitial path, `InitVideoFullVideoListener` for the full-screen video loader that relies on an earlier init having set `mTTAdNative`, `RewardVideoListener` for `loadRewardVideoAd`, and `XinxiAdListener` for the feed path that also takes a `viewGroup`. Each receives the helper instance as `this`, so they work against the helper's state. The names mix pinyin, a "Video" versus "FullVideo" split and an "Init" prefix that describes the call site, not the callback. None of them says which SDK listener interface is implemented.

I want each name to end in the SDK callback it implements: `NewChapingFullScreenVideoAdListener`, `ChaPingNativeExpressAdListener`, `VideoFullScreenVideoAdListener`, `RewardVideoAdListener`, and, for the feed path, `TTAdUtilNativeExpressAdListener`, because that one is also a native-express listener and needs a name distinct from the interstitial one. I'm only renaming. Constructor arguments stay the same at every call site, and so do the surrounding fallbacks, such as `onClick?.getThing("")`, `clickInterface?.getThing("0")` and the `click(null, null)` path.

`mHasShowDownloadActive` is private now. The listeners get the helper passed in and probably toggle this flag from their download callbacks, so it needs to be `internal`, like `mttRewardVideoAd` and `mttFullVideoAd` already are. Making it `internal` keeps it inside the module without adding accessor boilerplate. I still need to check that the listener classes themselves are renamed to match and that nothing else in the project references the old names.

Nothing should change at runtime, so compiling is the main check. A useful test would confirm that each load method hands the SDK a listener of the expected type with the same arguments. It should also confirm that a listener toggling `mHasShowDownloadActive` is seen by the helper, so a download prompt is shown once per ad and not repeated.